When the card list is requested with priorityCardOnly explicitly false, the method can return a cached one-card list that probably came from an earlier priority-card-only request, so the user sees one card instead of all of them. The check should match listCardsWithOrderId's.

Right now the card-list method logs the request, then returns sPayDataContract.getCachedListOfCards() whenever it is non-null, whatever the body asks for. The comment there admits the cache is shared with listCardsWithOrderId, which applies a single-card check that this path skips. The likely cause of the bug is that a priority-card-only request fills the cache with one card, and a later full-list request is then served that cut-down list. I'll apply the same rule here instead of clearing the cache or keeping separate caches, since the other method already relies on this rule. I still need to confirm its condition matches the one I use.

The cache is skipped, and the network is called, only when all three hold: cachedData.data is non-null, paymentToolInfo has exactly one entry, and priorityCardOnly is exactly false. A null flag counts like true and keeps using the cache. Null data or a null tool list also keeps the current cache behaviour. The comment needs rewording to match. Tests should cover a cached single card with the flag false, which must call the network. They should also cover the flag true or null, and a multi-card cache, both of which must return the cache.